This file still imports InvoiceAction from credits and ActionWalletIncreaseToService from walletnav. Those navigation action types have moved to other packages elsewhere in the project, so the file no longer compiles. It needs to reference the types at their current locations while keeping its behaviour unchanged.

The file imports InvoiceAction from the credits package and ActionWalletIncreaseToService from walletnav. The classes it really needs now live elsewhere, as ActionMelnoTix in app.prilera and ActionToMpg in app.wallet, so those imports probably fail to resolve. I can either rename every use inside the file or import each new class under the old name with an alias. Aliasing keeps the change to two import lines and leaves the existing call sites readable, which I prefer over churning the body. The new names are unclear, and the alias also keeps the file's vocabulary stable.

The aliases only preserve behaviour if the new classes have the same constructors and properties the file relies on. I still need to check that before trusting the change. I also need to confirm that nothing else in the file or its package still refers to credits or walletnav. A compile, plus a navigation test that fires both the invoice action and the wallet-increase-to-service action and checks the right destinations open, would pin this down.